On the support chat screen, leaving and coming back (for example, switching tabs or navigating away and back) makes earlier messages appear twice or more, and each new message is duplicated too. The chat keeps reacting to the message feed after its view is gone, and the in-memory message list only ever grows. The screen should show each message exactly once however often the view is recreated, and should stop listening once its view is destroyed. Separately, a failed send with no error message should not crash the logging call.

Right now onCreateView builds reference1 for the user's node and calls setFirebaseChatDetail, which attaches an anonymous ChildEventListener whose onChildAdded appends to userDetailsOthers and rebuilds the adapter when rvChat is not null. Nothing ever removes that listener, and the list is never cleared. Because the fragment instance outlives its view, each recreation of the view adds another listener. That listener first replays every existing child and then reports each new one. So the list gets the full history again, plus N copies of each new message when N listeners are attached. The existing comment even admits the listener "keeps firing" after onDestroyView, which is why the rvChat null check exists.

The fix has two parts. I keep the handle that addChildEventListener returns in a field and detach it in onDestroyView through reference1.removeEventListener, guarded for null in case the view is torn down before attachment. I also clear userDetailsOthers just before attaching again, because the replay would otherwise re-append history onto the surviving list. Detaching in onDestroyView, not onDestroy, matches the view lifecycle that causes the duplication. Clearing the list rather than deduplicating by key is simpler, and it is correct because the replay restores everything. I'll update the field and rvChat comments to match.

Separately, Log.e in the send failure callback throws when t.getMessage() is null, so I wrap it with String.valueOf.

A test should recreate the view several times and check that the adapter count equals the number of stored messages. It should also push one message and expect exactly one new item.